A zoom range that sets only a minimum and leaves the maximum unset (-1) is rejected as invalid and never counts as overlapping other ranges. An open-ended range such as "from zoom 5 upward" should be accepted and compared correctly with other ranges.

OSMZoom uses -1F as the "unset" sentinel for both bounds. isValid accepts only the case where both bounds are -1, otherwise it requires min < max. So a range with min = 5 and max = -1 fails, because 5 < -1 is false. isOverlapping compares the raw values, so an unset max of -1 acts as a real bound below every zoom level. That makes open-ended ranges look as if they overlap nothing.

I want to treat max == -1 as "no upper bound". isValid should pass whenever max is unset. In isOverlapping, each check should be skipped when the max it tests is -1. The "min < other.max" test holds against an unbounded range. The "max > other.min" test holds when this range is unbounded. I am leaving an unset min as it is. At -1 it already sits below any real max, so it behaves as an open lower bound. Tests should cover a min-only range being valid, two open-ended ranges overlapping, and an open range against a bounded range that ends at or below its min, which should not overlap.